Closing the soft keyboard almost always logs a "different from the opened" warning, and that warning shows the opened view as null. Normal closes should log no warning. A real mismatch should log both the requested view and the view that was actually opened, so the log can be trusted when diagnosing keyboard problems.

In askCloseSkb, the mismatch check (v == null or !v.equals(editText)) runs at the very end. That is after the reset that sets isSkbOpening to false and clears targetView and editText. Once that reset has run, editText is null, so v.equals(editText) is false. The warning then fires even when v is the same view that was opened, and the "opened" line prints null. The check compares against state the method has just wiped.

I'll move the check to the top of the method, before the hide and the reset. Then it sees the editText that was really open. I could instead copy editText into a local variable before the reset. Moving the block is simpler and keeps the three log lines as they are. The check only logs and does not change control flow, so running it earlier does not change behaviour.

Edge cases stay as they are. A null v still warns. Closing when nothing is open (editText already null) also still warns, which is reasonable. A test should pin down three things: closing with the same view logs no warning, closing with a different view logs both views, and a null v warns.